QuickAddContent, the bottom-sheet content callable, still keeps its width state under the project's own State2 type. The surrounding code has moved to Compose's runtime MutableState. Callers that now pass a Compose MutableState should be able to hand it straight to QuickAddContent, so the component lines up with the rest of the migrated UI code.

QuickAddContent stores its width state as an app.dispatch4.State2 and takes one through its constructor, along with the product builder settings, flags, items, a float, a MutableValue, two callbacks and an int. Across the codebase, State2 usages are being retargeted to androidx.compose.runtime.MutableState. Some Kotlin files keep the State2 name through an import alias. Java classes like ModalVisibilityContent and ActionsContent instead spell out MutableState in their field and constructor types. Since this class is Java, an alias is not available. So I swap the import and change both the $widthState field type and the first constructor parameter to MutableState, leaving the parameter name state2 as it is.

Everything else in the class, including the other imports and the constructor assignments, stays unchanged. The invoke body probably only reads the value, and MutableState exposes getValue, so I expect that body to compile without edits, but I still need to check it. The places that construct QuickAddContent also need a look, to confirm they now pass a Compose MutableState rather than the old type. A compile check plus a quick render of the product bottom sheet should be enough to confirm the width state still flows through.